The offline test depends on a movie poster already being in the image cache when the network drops, but it goes offline as soon as the welcome screen has any content. Whether "Nine Lanterns" has its poster fetched by then is down to timing, so the test is flaky. Separately, activities and the bound update service from one test stay alive into the next, which makes results depend on test order. Each test should start clean, and the offline test should only go offline once that poster is really on screen.

Right now setUp launches the main activity and waits only until the content wrapper has a child. The test then calls Host.network(null) and checks that offline_wrapper is visible. Later it asks the cache for the "Nine Lanterns" poster. Nothing makes sure that poster was downloaded while the network was still up, so the test can fail for reasons unrelated to offline handling. On top of that, Host keeps launched activities in a WeakHashMap and never closes them, and the UpdateService it binds is never destroyed. Its worker threads and any leftover activities can carry over into the next test.

I will add a Host.end() rule. It closes the launched activities newest first, then destroys the update service and waits for its worker threads to finish. Every class that boots the app, this one included, holds it as an @Rule. In this test, before going offline, I wait with Host.idleUntil until there is a MovieGridEntityView whose title starts with "Nine Lanterns" and whose coverImage drawable is exactly a BitmapDrawable. I compare the class exactly rather than use instanceof because the placeholder is probably some other drawable, possibly a subclass, and only a plain bitmap shows that the fetch has finished. If coverImage can ever have no drawable at all, this check would throw, so I need to look at that.

The test should pin down that the poster loaded while online is served from the cache once offline, and that it passes no matter which test ran before it.